Group code still reaches the map and group services in two styles. Some call sites go through a singleton `instance` accessor, such as MapManager.instance.hasLastPoint(), GroupSdk.instance and XPopupUtil.instance. Others use Java-style getters and setters or numbered names like getOnlineMembers2 and groupDisconnect2. With the manager now a plain object with properties, these call sites no longer match it. The group floating view and its neighbours should use the direct object members so the code builds and reads consistently.

The group floating view calls MapManager.instance three times. It uses hasLastPoint() before route search, startCallback after the online members load, and isMapVisible() to decide whether the radio panel shows. It also calls GroupSdk.instance.getOnlineMembers2 to fill the member list. The neighbouring code shows the manager accessed without an instance hop, with properties in place of getters. Examples are trackEndCallback, lastLocation, locationProvider and loginUserInfo set by assignment. The SDK methods lose their numeric suffix: setLoginResponse, groupDisconnect and getOnlineMembers. So the instance path and the old names are what these call sites have to drop.

I could keep a compatibility shim with an `instance` that returns the object, or keep the suffixed methods as aliases. That would leave two ways to reach the same thing, so I switch every call site to the direct members instead. Behaviour should stay the same. The location check still shows R.string.location_error and returns. A null member list still leaves members unchanged. The radio panel visibility still requires both map visibility and non-null groupRadioInfo. I should still confirm that getOnlineMembers takes the same groupId and ResponseUiCallback<OnlineMembersResponse> arguments as the old variant did.

The same rename has to reach GroupUtil, the destination floating view, ToolbarView, PreviewMapView, the login receiver and the failure callback. A full build is the real check that no caller is left behind. A useful test would pin down that the route button shows the toast and goes no further when no last point exists. It should also check that the radio panel stays hidden when the map is not visible.